In the language picker, a row whose sub-name repeats its name, such as English shown as "English / English", reads the language twice. A sub-name that is missing or just repeats the name should be hidden so each row names its language once. A test should cover this.

Right now the adapter's bind step sets languageName and subLanguage on every row and never touches the sub-label's visibility. English in English therefore prints its name twice, and an empty sub-name still takes up its line. I will hide the sub-label in the adapter when the sub-name is null or empty, or when it equals the name ignoring case. I will also set it back to VISIBLE in the other case. Because RecyclerView reuses views, only ever setting GONE would leave the label hidden on a recycled row that should show it.

In LanguagePickerTest I will assert that row 1's tvSubLanguage is GONE, which I take to be English. I should check that row 1 really is English in the test data. I will also make the comment on the row helper shorter.